The download progress code and several related interfaces and classes import core types under short aliases such as c, c0, g0, h0, o_2, x and e_2. Reading CryptoInterceptor means translating each one back to OkHttpClient, Response, ResponseBody, Observable and so on. The same alias can even mean different types in different files: e_2 is okio's Buffer in one and Facebook's CallbackManager in another. Please make these files refer to their types by their real names, doc comments included, so the code reads plainly. Behaviour and public signatures must not change.

CryptoInterceptor builds an Observable of TrackProductDownloadProgress. Inside it, it derives an OkHttpClient from the injected builder and adds an Interceptor that wraps every response body in ProgressResponseBody. On an IOException it substitutes a 420 response with an empty body. ProgressResponseBody wraps the source in a ForwardingSource that counts bytes read. None of that is hard to follow, except that every type appears under an alias. The interceptor is "object : z", the error response is "g0.Builder()" with "d0.HTTP_1_1", and the body extends "h0()". The reader has to keep the import block open to know which is which.

The aliases carry no meaning, and they are not consistent across the project. In this file e_2 is okio.Buffer. In AppComponent the same name is com.facebook.CallbackManager. x is Single in the stream and product-download interfaces. Worse, the AppComponent doc comment describes its getters as returning "f_2, c0.a, h_2, e_2 and c", and the StreamService comment says "wrapped in x". Those comments document aliases rather than types, and c0.a doesn't even match the Builder getter below it. An import alias only affects names at compile time, so removing them cannot change behaviour or any signature a caller sees.

I'll import each type under its own name and update every use. The alternatives are to rename the aliases to something descriptive, add typealiases, or write fully qualified names inline. Each keeps an extra layer or adds noise. Aliasing is only needed when two imported names collide, and these don't.

The part that needs care is collisions once the real names are back in scope. Here I bring in okhttp3.Response, okio.Source, okio.Buffer and okio.BufferedSource unaliased. I need to confirm that no other import in the file uses one of those simple names, since part of the import block sits outside the lines I'm touching. StreamManager imports both retrofit2.Response and okhttp3.ResponseBody, which have different simple names, so that pair is fine. It also brings in RxJava's Function. An explicit import takes precedence over Kotlin's default kotlin.Function, so SessionAssetMapper and StakkarAssetMapper should still implement the RxJava interface. I'll still confirm nothing in that file relies on the Kotlin type by its bare name. Generic arguments like Observable<TrackProductDownloadProgress>, ObservableOnSubscribe<...> and Response<ResponseBody> must keep exactly the same type parameters.

Beyond this file, the same treatment goes to AppComponent, ProductDownloadRepository, StreamService, StreamManager and the other files that import these types under aliases. Otherwise the inconsistency just moves elsewhere. The doc comments that quote alias names get rewritten to name the real types: Gson, OkHttpClient.Builder, InterstitialAd, CallbackManager and Crypto in AppComponent, and "a Single" in StreamService. Comments describing behaviour, such as the one on the 420 "Enhance your calm" fallback or the cached bufferedSource, stay as they are. Nothing implementing AppComponent or StreamService needs new members, because the getter types are identical.

Since nothing should change at runtime, the main check is that the project compiles with no type resolving differently. That matters most for Function and Response, where a wrong resolution would surface as a type mismatch. The existing download-progress behaviour should still hold: progress is emitted as the body is read, the 420 fallback body is empty, and totalRead keeps counting across repeated source() calls. Any existing tests around CryptoInterceptor and StreamManager cover that. I'd also like a simple check, whether a search or a lint rule, that no import of these types uses an "as" alias, so the pattern doesn't creep back.